In the video call screen's setup, a vertical LinearLayoutManager with stack-from-end enabled is built and then never attached to any list. It is dead code, and it keeps a RecyclerView dependency in this screen for nothing. It should go, with call behaviour unchanged.

While wiring up the views in VideoCallActivity, right after disconnectButton, micButton and cameraSwitchButton are found, the code creates a local LinearLayoutManager, vertical and not reversed, and calls setStackFromEnd(true) on it. The variable is local and the code near it never passes it anywhere, so it is most likely left over from a chat or message list that once lived in this screen. I should still check the rest of the method to make sure mLayoutManager is not handed to a RecyclerView further down. If it truly is unused, it only allocates an object and pulls in the androidx.recyclerview import.

I am deleting the two statements and the now-unused import rather than hooking the manager up to a list, because nothing in this activity seems to want one. Any future list should bring its own layout manager. No other file needs to change. There is no behaviour to pin down beyond this: the activity should still compile, and the waiting layout and call controls should start up as before.